The home list fragments are moving to the shared refresh/empty recycler view. The greeting test still reaches the list through the old `content.recycler` and `content.refresh` path, so it no longer matches the fragment's binding. It needs to follow the new structure so the greet behaviour stays covered.

GreetTest has two helpers that reach into the list. `heart` finds the first view holder through `list.binding.list.content.recycler` and returns the holder's `image1`. `reload` calls `autoRefresh` on `list.binding.list.content.refresh` and then settles. CommendListFragment now gets at its list as `binding.list.d.recyclerView` and `binding.list.d.refreshLayout`. These come from the new merge-layout binding, RefreshEmptyRecyclerBinding, which exposes `recyclerView`, `refreshLayout`, `emptyTv` and `errorView`. The old `content` accessor is gone there, so the test has to reach through `d` instead.

I will change only those two access paths. The test logic stays the same: `greeted` still reads `isGreetOn` from the adapter's list, and the view holder is still cast to `CommendListAdapter.UserViewHolder`. EntertainmentTest and RecommendListTest get the same rename. After the rename, the test should still show that tapping the heart greets the user, and that a pull-to-refresh reload keeps the greeted state correct.